In the messaging service, the showNotification parameter that carries the notification key is named request_id. That name is misleading, because the value is passed to HomeActivity under the "NotificationKey" extra. It also breaks Kotlin naming style. The parameter should be named after what it holds, and behaviour must not change.

Inside showNotification, the third parameter is called request_id, but the code uses it as a notification key. It goes into the debug println. If it is null or empty, the function returns early, in line with the comment that only notifications carrying a key open the home screen. Otherwise it becomes the "NotificationKey" extra on the Intent that starts HomeActivity. The name request_id suggests a different concept, and the snake_case looks out of place in Kotlin. I'll rename it to notificationKey so it matches both the comment and the extra key.

This is purely a rename inside the function. The flags, the extra key string, the empty check, and the PendingIntent setup stay exactly as they are. The caller passes the argument by position, probably from the message data, so it shouldn't need changes, but I'll check for any named-argument call sites. Nothing new is needed in tests. The existing behaviour still holds: an empty key means no notification, and a non-empty key ends up in the extra.